The base activity's helper that hides the soft keyboard has the unclear name `hintKbTwo`, which hides what it does and makes call sites such as the posts details screen hard to read. It should get a name that says it hides the keyboard, and every caller should use that name.

In `BaseActivity`, `hintKbTwo(editText)` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with the field's window token. Its doc comment already says it hides the soft keyboard, but the name says nothing useful. `PostsDetailsActivity` calls it in two places. One is after a comment is posted, where it also updates the counts and clears `aedReplyMsg`. The other is when a reply target is picked and the view model fetches reply details. I'm renaming the method to `hideKeyboard` and keeping its signature and body as they are.

I could leave the old name in place as a deprecated alias, but that keeps the confusing name around. A clean rename is smaller and the compiler will flag every missed caller. Other subclasses of `BaseActivity` probably call `hintKbTwo` too, so I still need a project-wide search. No test is needed, since behaviour doesn't change. A successful build is the check that no call site was missed.